In the reply screen, the LiveData observers for comments, refresh state and screen events are tied to the fragment's lifetime instead of its view's lifetime. After the view is destroyed and recreated, observers can pile up or update a dead view. Observation should follow the view lifecycle.

ReplyFragment sets up three observers in its view setup code. They watch getCommentsLiveData, getRefreshLiveData and getLiveEvent, and each one passes `this` as the LifecycleOwner. A fragment outlives its view, for example when it sits on the back stack. So each time the view is recreated, a new observer is added while the old one is still active. The older callbacks then call updateComments, handleRefresh or showEvent against bindings of a view that is gone. Events can also be delivered twice. The fix is to pass getViewLifecycleOwner() in all three places, which removes each observer when its view is destroyed.

I considered calling removeObservers by hand in onDestroyView, but that duplicates what the view lifecycle owner already does. The lambdas still capture `this`, which is fine because the fragment itself stays alive. This only works if getViewLifecycleOwner() is called once the view exists. That is probably true here, since binding8 is already in use, but it still needs a check. A test should move the fragment to the back stack and return, then confirm one comment update triggers updateComments once and one event triggers showEvent once.